Robolectric tests can fail depending on which tests ran before them. A tap is sometimes swallowed because the app's fast-click guard keeps its last-tap time across tests and test classes, while the test clock restarts with each test. Taps should land reliably in any run order.

ServerScreenBase has its own click(Object) helper. It advances ShadowSystemClock by a flat second, performs the click and idles the main looper. It also has a toast() helper that reads the latest ShadowToast's message view. The flat second is not enough. FastClickUtil holds a static last-tap time that survives across tests and test classes, but SystemClock restarts with each test. After a restart, one second past the new clock can still land inside the guard's half-second window, measured against an earlier, larger timestamp. CalActivityTest already tracks a monotonic lastTap for exactly this reason, and TimeTabTest resets the guard in setUp instead.

I want one shared tap and toast that every test class uses, so I am moving them out of this base class. The shared tap keeps a static lastTap that only grows, with each tap a second after any earlier one. The shared toast idles the looper first. Subclasses that call click() or toast() need a look, because they must switch to the static imports. A useful test runs classes in different orders and checks that a tap right after a fresh setup is still handled.